When the core service receives a second start command while it is still starting up, it begins starting the core a second time. A start that arrives during startup should be absorbed, so the core starts only once and the SDK ends up initialised exactly once.

In CoreServiceTest, onStartCommand returns START_STICKY and the core starts in the background, which eventually sets sdk_initiated. Nothing appears to stop a second start command from kicking off a second startup before the first one finishes. The "core started" log under the "Core" tag probably comes out once per startup, so a duplicate is easy to count. I want the service to note that a startup is already underway and ignore further starts until it ends. I would rather do that than rely on sdk_initiated, which only turns true at the end, because the window I care about is the one before it flips.

The test should send a second start with id 2 straight after the first. It should wait for sdk_initiated, then wait a bit longer so a late second startup has time to log. Then it should assert exactly one "core started" entry in ShadowLog. The existing checks on a.b and CoreService.obj must still hold.